The view holder for unlocked level rows has misleading names. Its field `labelScore` actually holds the level's label text (the TextView with id TextViewLabelScore), not a score. In the adapter, the local variable `labelStatus` actually holds the high-score TextView. Anyone reading or extending the row-binding code can easily bind the wrong value to the wrong view. The holder field and the local variables should be named for what they display. The visible behaviour of the level list must stay exactly the same: labels, descriptions, formatted high scores and star levels.

In the unlocked branch of `getView` in `LevelListAdapter`, I either inflate `R.layout.level_row` or reuse the tag from `convertView`. I inflate when there is no `convertView`, and also when the recycled view carries no holder. In both inflate paths I look up four views and store them in a `LevelRowHolder`. The view from `R.id.TextViewLabelScore` goes into `holder.labelScore`, and from there into the local `labelText`. The view from `R.id.textViewHighScore` goes into `holder.highScore`, and from there into a local called `labelStatus`. Later `labelStatus` receives the `%,d`-formatted high score. So the names disagree with each other: the holder calls the label a score, and the local calls the high score a status.

The fix is a plain rename in three places. The public field `labelScore` in `LevelRowHolder` becomes `labelText`, which matches the local it feeds. The local `labelStatus` becomes `highScoreText`, which matches `holder.highScore`. The layout id `TextViewLabelScore` has the same misleading name, so I could rename it too. I'm leaving it alone because that would touch the XML layout and possibly other lookups of that id. The Java names are what the binding code reads, and changing them removes the confusion where it matters. The field `holder.highScore` already has a sensible name and stays.

The rename has to be applied to both inflate paths and to the path that reads the tag from a recycled view. Missing any one of them leaves a compile error, so the compiler catches gaps. Because `labelScore` is a public field, other classes may read it. I still need to search the project for `labelScore` and update any other users, since the compiler will only report those that fail to build. No logic changes. The null-holder fallback, the `setTag` calls, the trophy field indices 4 and 3 used for the high score and star level, and `setLevel` on the star drawable all stay the same.

A rename with no behaviour change needs no new test in principle. Any existing adapter test should still pass, and it would be worth making sure that coverage exists. Such a test should confirm three things for an unlocked row. The high-score view shows the digit-grouped value from trophy field 4. The star drawable's level equals trophy field 3. A recycled row with and without a holder tag binds correctly.